The todo list's sections are built from a separate reminder object rather than from the todo itself. The "Today", "Later" and "no reminder" buckets, the color filter and the due-today and reminded checks should all follow the todo's own target date, time and group, so each row's placement matches the todo it shows.

Right now `ReminderSectionBuilder` reads `item.reminder.dueDate` to choose a bucket. It compares `reminder.entityId` with the selected `CustomColor`, and it reads `reminder.dueTime` for `isReminded` and `isDueToday`. The list row will carry the todo's `ReminderSource` directly, so those values should come from the todo. Keeping a parallel reminder object risks it drifting from the todo it describes. The bucket date becomes `todo.targetDate`, the filter compares `todo.groupId` as a string, and the time checks use a `dueTime` read off the todo. That `dueTime` is `targetDate` at `targetTime` in `RelativeDateFormatter.zone`, and it is null if either part is missing. The bucketing and filter logic otherwise stays as it is.

Edge cases come from that null rule. A todo with a date but no time still lands in a bucket by its date, but `isReminded` and `isDueToday` are both false for it. A todo with no `groupId` never matches a custom color and only shows under `AllOption`. Callers that build rows probably need to switch to the new shape as well. Tests should pin these down: undated todos go to NoReminder, future dates go to Later, today and overdue dates go to Today, a dated todo without a time counts as neither reminded nor due today, and the color filter keys on the todo's group.